The PayoutDistributionTable previews no longer match the composable's parameters. They still pass `distribution` and `hasEntryFee`, so they won't compile against the current signature, and the payout table previews don't render. Update the two preview samples to use the table's current argument names. Keep the same sample rewards, show-amount settings and padding.

The preview singleton holds two sample lambdas that call PayoutDistributionTable. The first passes three reward rows with `hasEntryFee = false`. The second passes a longer list, including a "0%" row with a "$0" value, with `hasEntryFee = true`. Both pass the list as `distribution` and use a 16.dp padding modifier. TournamentDetailsPayoutScreen now calls the table with `payoutRewards`, `showAmount` and `percentagePayout`, so the old `distribution` and `hasEntryFee` names here no longer line up with the table's parameters.

I'll rename `distribution` to `payoutRewards` and `hasEntryFee` to `showAmount`, keeping each preview's boolean as it is. The first stays false and the second stays true. A comment in the screen says the second preview turns off both the prize and percentage columns. These lambdas don't pass `percentagePayout`, so I'll check that it has a default and whether that comment refers to these samples or some other preview. I'm doing a plain rename rather than changing the sample data, because the previews only need to keep rendering the same tables. Compiling the previews, with one showing amounts and one hiding them, is enough of a check.